The photo upload helpers for profile avatars have names that do not say whose photo they handle. The generic uploadPhoto is only ever used for my own profile, and uploadPlayerPhoto is only for local players. Rename them so each caller shows which flow it triggers.

In ProfileHeaderView, onMediaPicked returns early when the path is null or empty or when the profile is not mine. Otherwise it calls the extension uploadPhoto on the host BaseActivity. That name reads as a general-purpose upload, but the caller only reaches it for the current user's own profile, so uploadMePhoto fits. The local-player flow in LocalPlayerActivity has the same vagueness with uploadPlayerPhoto. I'm renaming it to uploadLocalPlayerPhoto and making it an extension on the player, so the call reads player.uploadLocalPlayerPhoto(this, imagePath) { ... }.

I'm renaming rather than adding an ownership parameter to one shared function, because the two flows start from different receivers: an activity in one case and a player in the other. The guard in onMediaPicked stays as it is. The definitions in the profile.activity package have to change to match, and any other callers of the old names probably need the same update. The rename shouldn't change behaviour. A test should check that a non-empty path on my own profile still uploads, and that an empty path or someone else's profile does nothing.